The password screen in PassWordActivity sends its request to an API address hard-coded into the activity. It ignores the app's configurable API setting, the "local_music.api" system property that the README's start and the tests use to point at a local server. The screen should honour that setting like the rest of the app.

Today PassWordActivity builds its own Retrofit instance inline, with a literal base URL, GsonConverterFactory and RxJava2CallAdapterFactory. So even when the "local_music.api" system property points elsewhere, this request still goes to the fixed default host. A test that drives the password flow against the local server would therefore miss that server. The fix is to take the base URL from HttpMethods.getBaseUrl(), which reads the property and falls back to DEFAULT_BASE_URL. That keeps a single source of truth for the address.

I could replace the whole inline builder with HttpMethods.getInstance().getHttpApi(). But that client uses CustomGsonConverterFactory rather than the plain Gson factory, and it adds a logging interceptor. The response handling here may depend on the plain converter, so I'm only swapping the URL for now. Another concern is that HttpMethods' singleton fixes its URL when first created. Calling getBaseUrl() fresh on each request avoids relying on when the test sets the property. A test should set the property to the local server, run the password request, and check that the local server receives it.